The grid-based register editor view cannot be opened. Its constructor and every method throw "Unresolved compilation problem" errors, because it still points at an old location of the plugin's Preferences class. The view, its context menu and its search do nothing but fail. The wanted outcome is a working editor. It should show the module filter, the bit details and the register grid. It should support copy and paste, writing or clearing registers, and import and export. It should find a register by name or hex address, and keep an auto-write toggle tied to the preferences. Users rely on this view to inspect and edit chip registers.

Right now every member of RegisterEditorView2 throws an Error. The constructor's message says the import org.obvelin.tools.register.Preferences cannot be resolved, loadPreferences says Preferences cannot be resolved, and the other methods carry empty "Unresolved compilation problem" messages. So the view fails on construction, and nothing below it can run. The fix is to point at org.obvelin.tools.register.preferences.Preferences and give each method a real body. The body should fit the hooks that the now-abstract RegisterEditorView base expects: createActions, createMenu, addListeners, removeListeners, refresh, updateSelection, loadPreferences and clearRegisters.

createPartControl builds a composite with a GridLayout. In it go the RegisterShowControl filter bar, a BitsPanel with a 95-pixel height hint, and a RegisterTable that fills the rest. A Clipboard is created on the same display. The table gets a RegisterTableModel2 over the shared registerLayout and the bits panel's table. I keep adding and removing listeners symmetric: control, cell selection, clipboard keys and mouse. removeListeners returns early if the table is already disposed. dispose stops the ScheduleMonitor only when this view owns the current periodic read, and it disposes the clipboard.

For the register list I lean on the RegisterLayout. I don't keep a separate list. getRegisters returns the layout's full list and getVisibleRegisters returns its filtered one. Clearing and updating go through the base setRegisters. Filtering goes through filterRegisters, using either the show-changed-only flag with the selected modules, or the onModules callback. The auto-write setting becomes a check-box Action in the view menu that writes straight to Preferences. loadPreferences guards against a null toggleAction, because init calls it and the action only exists once addToolBarItems has called createActions. I want this to follow the base toolbar rather than add a separate preference page path.

Several edge cases need care. Copy, paste and selection all tolerate an empty cell selection. Paste is enabled only for a register cell when the clipboard holds text that HexUtil accepts as hex. Write, clear and import are disabled while this view's own scheduled read is running. Write also needs a selected register with a value that is not locked, and export needs at least one register. Address search shows a warning on a query that is not valid hex. It skips registers whose own address does not parse, and shows an information dialog when nothing matches. Name search compares case-insensitively after trimming, and the name proposals skip null names. setRegister adds a register that is missing and then selects it. If the filter hides it, the index is negative and it simply returns. Otherwise the cell is at column index modulo the column count and row 2 plus twice the row index, which matches a layout with a value row under each name row.

Other code has to match. The new Messages keys, such as RegisterEditorView2_Cannot_Find_Name, _Cannot_Find_Address and _Invalid_Address, need a look. So do the model methods isRegisterCell and getRegisterAt, HexUtil.resolveAddressLong, and the ScheduleMonitor and VisualModel calls, to confirm they exist with these signatures. The sibling views carry the same broken Preferences import and are being repaired alongside this one.

A test should pin down several things. Constructing the view no longer throws. setRegister selects the computed cell and adds a register that is missing. onStorage finds a register by hex address and warns on bad input. The paste menu state follows the clipboard contents and the cell type. dispose stops the monitor only when this view owns it.